The PaymentComponents constructor builds each lazily created service through a helper in a React Native UI-manager class with an unclear name, e0_2.r. Payment code should not depend on UI-layer internals just to create lazy values. It should wrap its initializers with something that belongs next to the LazyValue type. Construction order and when each service gets built must stay exactly as they are.

Right now the constructor wraps six ComponentInitializer instances, with selectors 8, 4, 3, 6, 1 and 9, by calling e0_2.r from com.facebook.react.uimanager. The results are stored as LazyValue and then cast by selector number. That import is the only reason this payment class reaches into the React UI manager, and the name says nothing about what it does. LazyValue already has a constructor that takes the initializer and delegates to LazyKt.lazy. So I'll give it a static lazy(Function0) factory that returns new LazyValue(initializer), and call LazyValue.lazy at each site. Then the React import can go. I won't call the constructor directly at each site: the factory keeps the call sites compact and gives one named entry point if the wrapping ever changes.

I have to keep the selector numbers and the order of assignments untouched, because the casts depend on which number yields which type. The eager getValue calls in the constructor also need to keep building the cache, validator, payment, card and formatter services there. I should check whether e0_2.r did anything beyond constructing a LazyValue, and whether other callers still use it. A test should confirm that each field resolves to the expected service type and that construction still triggers those initializers.